The config request in the VPN screen is still written against the old HTTP request and callback types, so it no longer fits the networking library the app now uses. It needs to work with that library so the server receives the requested config fields.

Right now `ConfigRequest` extends `TextRequest` and takes `HttpResponse.SuccessCallback` and `HttpResponse.ErrorCallback`. It overrides `getParams()` to build a `HashMap` where each key maps to itself. The request library the app builds against exposes the text request as `p2.i_2` and the listener types as `o2.p_2.b_2` and `o2.p_2.a_2`. Its parameter hook is `o()`. Keeping `getParams()` under `@Override` would not compile. Dropping the annotation would be worse: the method would quietly never be called, and the server would get no fields.

I could add an adapter that keeps the old names. But the consent-side `ConfigRequest` and `ErrorResponseLogger` are moving straight onto `p_2`/`i_2`, so I retarget the superclass, the constructor parameter types and the override name in the same way. The map body stays as it is. Since it is a `HashMap`, order does not matter, and only the key names affect what the server receives.

Every caller now has to pass `p_2.b_2`/`p_2.a_2` implementations. `ErrorResponseLogger` already does, and so do the success listeners `FileResponseListener` and `ConfigResponseHandler`. A test should check that `o()` returns every expected key mapped to itself.